The activities on the waiting, route, scan and settings screens call helpers whose names give no hint of what they do: a null check, a null check with a message, a "nothing" return value, a lambda base type, a one-argument function type and a child-view lookup. This makes the screens hard to read and review. I want these screens to use the standard Kotlin runtime and AndroidX view-binding equivalents everywhere. Behaviour must not change: the same views are required, the same null checks fire with the same messages, and ad results are handled the same way.

Today `YogaNextActivity` checks that `binding` is not null with `un0.c`. It checks the `nextNative` view and the back-press dispatcher with `un0.g`, which takes a message string such as "bind!!.nextNative". The observer for `AdShowManager.scanNativeRequest.adCache` is a local class, `NativeAdObserver`, that extends `i_2`, implements `l_2`, overrides a method named `o` and returns `j_2.a`. `createBinding` finds each child with `d0.j_2.b(inflate, id)` and keeps going only while each lookup returns non-null, setting `missingId` before each step. Nothing in these names says what they do. I can only read their purpose from how they are used.

From that use, I read `un0.c` as a plain not-null assertion, `un0.g` as a not-null check on an expression that carries a label, `j_2.a` as the unit value, `i_2` as the lambda base class, and `l_2` as a one-argument function. `d0.j_2.b` returns a child view by id, or null if there is none. So I will switch to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE`, `Lambda`, `Function1` and `ViewBindings.findChildViewById`. Before each swap I still need to confirm that the old helper really behaves the same way, especially what it throws on null. A quiet difference there would change crash behaviour.

I could instead give the existing helper classes readable names and leave the call sites alone. I prefer the standard types. The same patterns repeat in `YogaRouteActivity`, `YogaScanActivity` and `YogaSetActivity`, and the standard names are ones any Android or Kotlin reader already knows. `Lambda`, `Intrinsics` and `ViewBindings` should already be on the classpath, since the project uses `kotlin.Lazy`, `LifecycleOwnerKt` and view binding, though I will check the dependency list. There is one naming trap. The unit value comes from an imported `ja.j_2`, while the view lookup is a fully qualified `d0.j_2`. These are two different classes that share a simple name, so each call site has to be mapped by its package, not by the simple name.

Renaming `o` to `invoke` is the one change that is more than cosmetic. Anything that reaches the observer through its old method name has to move too. In the scan activity the observer is passed as `resultObserver::o`, and that becomes `resultObserver::invoke`. Where `NativeAdObserver` is registered in this file needs the same check. The constructor's arity argument to the lambda base should stay at one, to match `Function1`. The route screen has a zero-argument reader that moves `c` to `invoke` and a two-argument click handler that moves `k` to `invoke`. Its `un0.h` parameter check becomes `checkNotNullParameter`. Unused imports of the old helpers should go, so nothing still points at them.

Behaviour should stay the same. The spinning image, the progress and countdown, and the back-press callback that does nothing all stay as they are. The observer still ignores null results, and for non-null results it launches `YogaNextNativeCoroutine` with `launchWhenResumed`. The label strings handed to the not-null checks keep their exact text. That matters because any failure report will show them.

A test should inflate each affected layout through `createBinding` and assert that a binding is returned, with `ivNextImg`, `nextNative` and `tvNextParson` wired. It should also cover the case where one required id, such as `tv_next_back` or `tv_next_txt`, is missing, and check that the failure path still sees the right `missingId`. For the observer, a test should feed a null value and a non-null `AdLoadResult` to `invoke`. It should check that only the non-null value launches work and that the return value is the unit instance. A quick run through each screen would confirm that ads still render into the native slots.